The GameWorld menu and play tests no longer reach the main menu or their target screens. Start-up can now pass through online pages: a known name's welcome, an offer to play offline, a no-server notice, and a new-account page. Pressing FIRE until the main menu appears picks the wrong option on some of these. The main menu has also lost an entry, so the key counts the tests use to reach Options and More games now land on the wrong row. Each test class also keeps its own copy of the same reflection and waiting code. The tests should reach the main menu reliably again, share one way of doing it that a new online test can reuse, and explain a timeout by naming the screen the game is actually on.

Today each GameWorld test class carries private helpers. One reads a field of the `world` object that `unnamed.Engine` holds, by reflection. The state string is built as `dropChances[stackTop] + "/" + lastKey`. A wait matches that string once `elapsedMs` passes 200, because a menu ignores keys on its first frame. `toMainMenu` starts the MIDlet, answers the sound question at "6/1" with FIRE, and then keeps pressing FIRE until the state is "6/6". The play test has a near-identical copy, plus a `number` helper for numeric fields.

That FIRE loop assumes every page between the sound question and the main menu is a timed page that FIRE skips. With the online start that no longer holds. On 32, the unknown-player page, FIRE leads into the nickname entry at 33, as the sign-up flow shows. The welcome (31), no-server (36) and new-account (37) pages are left with LEFT_SOFT. State 30 is probably the nickname fetch still running, so pressing there would only queue keys into whatever comes next. The main menu also appears to have lost its Scores row; the comments now count Exit, Help, More games, Options from the end. That drops Options to four UPs and More games to three.

I want the helpers in `Phone` rather than patched in each test class. The online test needs the same state reads. It also needs to stop after the sound question, sign up at 32, and only then continue to the main menu. So I split the work into two parts. `startWorld(recordStore, jad)` starts the MIDlet, answers the sound question, and then calls `toWorldMainMenu()`. `toWorldMainMenu()` walks from wherever the game is to "6/6". It acts only once a page is past its first 200 ms, presses nothing on 6/30, sends DOWN then FIRE on 6/32 to choose playing offline, sends LEFT_SOFT on 31, 36 and 37, and FIRE otherwise. Keeping the jad as a parameter lets a differently built descriptor reuse it. The one-argument form defaults to gameworld.jad.

`waitForWorld` should catch the timeout and re-throw it with the current state appended. A hang on an unexpected online page then shows up as, say, "6/36" instead of a bare timeout. `worldInt` replaces the play test's `number`, and `worldState` replaces its `state` in `playStage`. One edge case: the restart in the options test still calls `Phone.start` directly and only waits for "6/1". That is enough there, because it checks the saved `ammoClip` and `flagJ` before any online page matters. The `java.lang.reflect.Field` imports go away from both test classes, since `Phone` already uses reflection in `get`.

Beyond this file, `GameWorldPlayTest` changes the same way, including `resetProfile`'s key count. The new online test builds on `waitForWorld`, `worldInt` and `toWorldMainMenu`. Whether any other GameWorld test keeps its own copy of these helpers still needs a look.

The menu tests should keep pinning the same behaviour with corrected counts. Options opens 6/7 and toggles the sound bit, `ammoClip` and `flagJ`, and `ammoClip` and `flagJ` survive a restart on the file store. Exit asks at 6/20 before the MIDlet ends. Reset data asks at 6/12 and then clears `bestRank` back to 0. More games reaches 6/13 and ends the MIDlet. About shows the descriptor's name, version and vendor. Pausing parks `loadState` at 2 and resuming returns it to 0. The boot test also still asserts that `queueSize` is 0 on arrival.